The dashboard screen crashes or misbehaves in a few situations. If a network call finishes after the user has left the dashboard, the failure handler or the appointment-detail handlers touch an activity that is gone and the app crashes. A failure whose throwable has no message can also crash the logging in the single-appointment and on-demand error paths. In the list, recycled rows sometimes show a stale date/time or a hidden icon from a previous item. Tapping an item that opens nothing leaves the progress spinner stuck. These cases should fail quietly and leave the screen correct.

The dashboard fragment sends several Retrofit calls: one for the dashboard list and one each for single appointment details and single on-demand details. Their callbacks use the host activity without checking it. The dashboard failure handler calls getActivityAdmin().internetUtils.internetDialog(getActivity()). The success branches build an Intent with getActivity() and start ActivityAppointmentDetails. If the fragment is detached when the response arrives, these become null. Then I get a NullPointerException on the field access, or an intent built from a null context. The fix is to guard each of these on the activity being non-null. The dashboard failure path still shows empty_layout and dismisses progress. The two detail handlers now only go ahead on a successful response when getActivity() is non-null, and otherwise skip that branch.

Two onFailure handlers pass t.getMessage() straight to Log.w. That message can be null, and Log.w does not accept a null message. The dashboard failure handler already appends +"" for this reason, so I use the same pattern in both places rather than adding a helper.

In the adapter's onBindViewHolder, date_time_TxT is set only when the date or the time is present. When both are null the view keeps whatever the recycled holder last showed, so I add a final else that clears the text. In the same way, when the type is non-null I make imageButton visible explicitly. The null-type path probably hides it, so a recycled row could stay hidden. That hiding logic still needs a look to confirm it.

In the item click handler, progress is probably shown before the branches run. The final branch calls getSingleAppointmentDetails, which dismisses progress in its callbacks. When no branch matches, nothing dismisses it, so the added else calls utils.dismissProgress().

Tests should cover four cases. First, a detached fragment receiving success or failure callbacks must not crash. Second, a throwable with a null message must not crash. Third, binding a row with both date and time null after a row that had them must show empty text. Fourth, tapping an item that matches no branch must leave no spinner.